When the QR payment screen is built again while an earlier reader page is still attached, the reader tab can get that old reader instead of a fresh one. Every pager should get its own working reader, and the permission answer should reach the newest one.

Today InstanceHolder.cache hands back the held QrReadFragment whenever it is still added, and only makes a new one otherwise. QrCodePagerAdapter.getItem asks for page 1 through cache. A FragmentPagerAdapter probably calls getItem only when its own fragment manager has no fragment for that page. So when getItem runs, any reader that is still added belongs to some other manager, probably the one from an earlier QrPaymentFragment. Handing that fragment to a new pager is wrong, and it likely fails or leaves the reader page broken.

The fix is that cache always makes a new reader and holds it. The newest reader is then the one RootActivity reaches after the camera permission dialog. I would not try to find the reader through the pager's fragment manager here, because RootActivity still needs the single holder. I'll reword the KDoc and the comment in the adapter's getItem to match. A test should leave the QR payment tab, come back to it, select the reader tab again, and check that a decoded barcode still drives the payment flow.